The master switch for logging in PMLog is called LOGGIN_ON, which is a misspelling. Anyone reading or grepping the logging code trips over it, and it looks careless in a class other developers are meant to read and toggle when they turn debug output on or off. The flag should be spelled correctly as LOGGING_ON. The change should be a pure cleanup: every logging method should behave exactly as it does today, with the same tags and messages and the same device-log appending.

PMLog wraps Android's Log with a private static final boolean that gates every call, plus a second flag, DEVICE_LOG_ON, that also decides whether messages go into the in-memory appendLog vector. The gate is named LOGGIN_ON, missing the second G. It is checked at the top of d, both e overloads (the plain one and the one that appends the stack trace from Log.getStackTraceString), i, v and w. Nothing is broken at runtime. The name is just wrong, and it sits beside DEVICE_LOG_ON, which is spelled correctly, so the two look inconsistent.

A straight rename to LOGGING_ON fixes it. I considered making the flag configurable or folding the two flags together, but that would change behaviour, and the goal is only readability. The field is private, so nothing outside the class can refer to it, and the edit stays inside PMLog. I still need to search the class for any use of LOGGIN_ON I might miss, for example in the methods between i and v, because a leftover reference would simply fail to compile. Other files in this change are none of my concern here, since they cannot touch a private field.

There are no edge cases in behaviour. The value stays true, the tag "PolarMobile lcf: " and the category strings passed to appendLog ("directive", "error", "information", "verbose", "warning") do not change, and the order of checks does not change. Compiling is the real test. If someone wants a unit test, it should pin down that each level still reaches appendLog with its category while both flags are true. The rename should leave that result unchanged.